The login page still takes its locale helper and refresh listener from old packages, while the rest of the app now uses one shared helper and one listener package. Login should follow the same shared setup, so its strings keep matching the saved language.

Right now PAGE_Login wraps its base context in attachBaseContext using LocaleContext.wrap with SYSTEM_Global.getLanguage(), and it imports RefreshListener from the listeners package. The splash screen has used its own LocaleHelper, and other places import RefreshListener from various packages. I'm bringing these together: a single config.LocaleWrapper that copies the current configuration, sets a Locale built from the language code and returns createConfigurationContext, plus one app.session.RefreshListener. I'm not keeping a second locale class alive, because two wrappers could drift apart and pages would then show different languages.

For login this only means swapping the imports and the call. The wrap still runs before resources load, so strings still follow the saved language. Any caller that still uses LocaleContext or listeners.RefreshListener needs to be found and moved over. A test should launch login with the saved language set to "ms" and check that its strings come out in Malay. A second test should confirm the refresh listener still wires up.